The class that implements the Knox VPN management binder service is hard to read and easy to get wrong. Its base class and almost every method carry single-letter names, so an overload of `a` could mean creating a connection, setting a certificate or setting a mode. The parameters are named `destPackageName` or `password` even though every one of them is a profile name or a profile JSON. The opaque names should become the names of the operations they perform, and the parameters should say what they hold. Apps that call the service over binder must see no difference in behaviour.

Right now `ClientAidlStub` extends a base class called `b` and overrides `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. `a` alone has seven overloads, distinguished only by their parameter lists. The bodies show what each method really does, because each one logs its purpose: "createConnection", "startConnection", "removeConnection", "getState", "setUserCertificate" and so on. The parameters do not match those purposes. Every single-string method takes `destPackageName`, yet the value goes to `SelectProfile`, `DeleteProfile`, `GetProfileSettings` and `hasProfile`. The certificate setters take `password`, yet that value becomes the certificate file name and the argument to `CreateNewCertConfig`. The create method parses its string as profile JSON. A reader has to cross-reference the transaction codes in the stub to learn which `a` is which.

The cause is that the interface itself, `IKnoxVpnService`, and the stub `b` use these opaque names. A fix only inside `ClientAidlStub` would leave that problem in place. I could add well-named private helpers and have `a`, `f` and the rest delegate to them, but the binder stub would still dispatch to `a` and `f`, and anyone reading it would still have to decode them. So I am renaming at the source. The interface methods get names taken from the log strings: `createConnection`, `removeConnection`, `getAllConnections`, `getConnection`, `startConnection`, `stopConnection`, `getState`, `getErrorString`, `getVpnModeOfOperation`, `setVpnModeOfOperation`, `getUserCertificate`, `getCACertificate`, `setUserCertificate`, `setCACertificate`, `setAutoRetryOnConnectionError` and `setServerCertValidationUserAcceptanceCriteria`. The stub class becomes `KnoxVpnServiceStub`. The parameters become `profileName`, or `profileJson` for `createConnection`.

This does not change anything on the wire. Binder dispatch goes by transaction code and by the descriptor string passed to `attachInterface` and `enforceInterface`, and that string stays as it is. The Java method names never cross process boundaries, so outside callers are unaffected.

What else has to change: the stub's `onTransact` must call the new names, and `ClientMonServiceAidl` must import and declare its binder field as `KnoxVpnServiceStub`. The doc comments in the stub, the interface and `ManagementTest` refer to `b` and to the overloads of `a`, so they need updating. While I am in `getAllConnections`, there is a local `profileList` that is declared and never used, and I will drop it. `ArrayList` stays imported. Whether anything in that method still uses it needs a look.

The main risk is swapping a mapping. The single-string methods returning `int` share one signature: `createConnection`, `removeConnection`, `startConnection`, `stopConnection`, `getState` and `getVpnModeOfOperation`. Wiring a code to the wrong one would still compile. Codes 5 and 6, the three-argument and two-argument certificate setters, cannot be swapped silently, because their arity differs. Each `@Override` guarantees that the implementation matches some interface method, but not that it matches the intended one. So I map each name from the log string inside the body I am renaming, not from the letter.

Tests should go through the binder, as `ManagementTest` already does with raw parcels. They need to pin that each transaction code still reaches the same behaviour. Code 1 with profile JSON creates a profile. Code 2 removes that profile and its certificate files. Code 4 returns its settings. Code 6 writes a `.der` file when the first byte is 0x30 and a `.pem` file otherwise. Code 5 writes the `.p12` file. Calls on a deleted profile should return 6 from `getState`. Running these unchanged before and after the rename is what shows the rename is purely cosmetic.